In the reservation list, the check-in and check-out dates sometimes stay bold when they should look normal, most likely after an item that showed them bold is recycled. The dates in the normal case should always render in the regular weight, so the list styles each reservation consistently.

In ReservationItem's else branches, tvDateStart and tvDateEnd get the formatted checkInDate or checkOutDate, the text_reservation_date color, and a call to setTypeface with the view's current typeface and Typeface.NORMAL. The other branch probably sets a bold style, so a recycled view can keep a bold typeface. The two-argument TextView.setTypeface with NORMAL does not strip boldness. It clears the fake bold and skew flags and then applies the typeface it was given. If that typeface is already bold, the text stays bold.

The fix is to build a new typeface with Typeface.create(currentTypeface, Typeface.NORMAL), which gives the regular variant of the same family, and pass that to the one-argument setTypeface. This keeps the family and changes only the style. I won't hardcode Typeface.DEFAULT, because that could drop a custom font. Both date views need the same fix.

A test should bind an item so it shows the bold state, rebind it into the normal branch, and check that typeface.isBold is false for both date views.